The base audio timeline no longer builds against the rest of the playback module. The player now exposes speed as a property, the session tracker is reached directly rather than through an instance accessor, and looping is set through a call. Other classes in the module also need to read or drive timeline state: listeners, repeat mode, volume range, current speed, error and metadata notifications. Today they cannot, because that state is private or protected. The timeline should compile against these APIs and share this state inside the module, with playback behaviour unchanged.

Right now the timeline holds its settings (repeatMode, speed, volumeRange, listeners) as private fields and exposes notifyError, notifyPlayerMetadata and onVolumeRangeChanged as protected open hooks. When a player is attached, it pushes the stored speed and volume range onto that player and adds the player listeners. It calls setSpeed on the player in two places, assigns isLooping when the repeat mode changes, and starts a session through SessionTracker.instance in playFromMediaId.

Those calls no longer match what they call. BaseAudioPlayer now has an overridable playbackSpeed property with a custom setter, so the timeline should assign that property and not call a method. SessionTracker is probably a singleton object now, so the instance hop goes away. Looping looks like it is set through a setLooping call and not a property. I still need to check the AudioPlayer interface to be sure of that. Nearby code also moved toward module-level sharing. AudioService now reads timeline properties like isPlaying, fastForwardMs and rewindMs directly. BaseAudioPlayer widened its listeners and positionBaseMs to internal. AudioServiceConnection opened its pending state to internal. The timeline needs the same treatment for the collaborators that touch it.

I am choosing internal over keeping protected because Kotlin's protected does not grant same-package access. Any helper in the module that reads listeners or calls notifyError would otherwise be locked out, and making everything public would leak these hooks to app code. For speed, the other classes only need to read it, so I am giving it a public getter with a private setter. Writes still go through setPlaybackSpeed. That path compares against the current value and forwards the new value to the attached player, so the player and the stored value cannot drift apart. The constructor's context also becomes internal, and the same reasoning applies.

One edge case is overriding. notifyError, notifyPlayerMetadata and onVolumeRangeChanged are now internal open. Any subclass that overrides them with protected would be weakening visibility, which does not compile. Every subclass override needs to become internal. I also need to confirm that no subclass outside the module relies on context or these hooks. Another edge case is ordering on player switch. The speed has to be applied before the listeners are added, as it is now, so the new player starts at the carried-over speed. The assignment form must keep that order.

Beyond this class, more has to change. The subclasses need their overrides updated, and every caller of setSpeed or SessionTracker.instance elsewhere needs the same fix. Any code that assigned speed on the timeline directly must switch to setPlaybackSpeed, since the setter is private.

Tests should pin down a few behaviours. Calling setPlaybackSpeed with a new value updates the speed read back and the attached player's playbackSpeed. Calling it with the same value leaves the player alone. After a player switch, the new player picks up the stored speed and volume range. setRepeatMode(2) turns looping on, and other modes turn it off, but only when the mode actually changes. playFromMediaId starts a session for the given media id and moves the timeline to state 2. notifyError moves it to state -2.